The inline-info callbacks for content screens are still written against the old sections screen, while the module container screen is the one that creates them and passes itself in. As a result the callbacks do not fit the screen that actually hosts them, and they reach into fields and logger members that no longer match the current APIs. The callbacks should work with the module container screen and behave as before: open the selected content with its network, log tile navigation and referrer details, bind the selected row's card, and restore the title and scroll behaviour when the guide overlay closes.

Today ContentCallbacks takes a SectionsFragment and reads its public fields directly. These include gridView.rowsFragment for the rows, defaultNetworkName for the logo lookup, selectedSection and referrerInfo for navigation logging, sectionAdapter and selectedIndex to find the focused row, serviceContainer to show it, and gridView.titleView for the title. Yet ModuleContainerFragment builds the presenter with ContentCallbacks(this). The callbacks therefore have to be typed on ModuleContainerFragment, and every access has to go through what that Kotlin class exposes.

Most of what the callbacks need on ModuleContainerFragment is private right now: selectedSection, sectionPosition, browseFragment, rowsAdapter and moduleActionHandler. Making those properties public is the least invasive route. Kotlin then produces getters, so the Java side calls getSelectedSection(), getSectionPosition(), getBrowseFragment(), getRowsAdapter() and getModuleActionHandler(). I could add dedicated accessor methods or an interface for the callbacks instead, but that would duplicate what property visibility already gives. For the network id, referrer info, current content and screen name, I probably rely on getters the fragment already offers, namely getNetworkId(), getReferrerInfo(), getContentData() and getScreenName(). Each of these still needs a look to confirm it exists with that meaning.

Several collaborators have moved on as well. FullViewFragment now reaches its rows through getRowsSupportFragment(), so get() returns getBrowseFragment().getRowsSupportFragment(). The title view and selected position also come from the browse fragment. The logo lookup becomes NetworkLogoBinder.getNetworkName(content, networkId). Whatever the old sectionAdapter.a(...) did, the unclear name is replaced by the ordinary ArrayObjectAdapter.get(position). The inline module is bound with bindCard(module) in place of serviceContainer.show. On EventLogger, the tile content data and referrer data now live on contentInfo and referrerInfo, so fillTileSelectedContentInfo, updateContentData and fillWith are called on those fields. After the overlay hides, the old resumeGrid step corresponds to applyFullBleedScrollStrategy on the container, and it still runs before the screen view is logged. In the same area, ModuleContainerFragment should create the handler through PresenterFactory.createPresenter, because ContentCallbacks extends PresenterFactory.BaseCallbacks.

The control flow must stay the same. The "network" argument is only put into the bundle when a name resolves. Navigation logging runs only after pushContent, and only when a section is selected and the content is non-null. resetNavigationInfo is called before TileType, TileName, TemplateID and ItemPosition are filled. The card is bound only when the row at the section position is a ListRow. The title comes back on overlay hide only when the selected position is 0, and it is made invisible on overlay show.

There are some edge cases. browseFragment is a nullable FullViewFragment, and the Java callbacks dereference it without a check. Overlay and selection callbacks probably only fire once the view exists, but I want to confirm that ordering. getReferrerInfo() is dereferenced right away inside the logging block, just as the old field was, so it has to be non-null whenever a section is selected and the content is non-null. The row lookup assumes that sectionPosition is a valid index into rowsAdapter.

A test should check the following. Selecting content pushes it with a "network" argument only when a name resolves. Navigation info is logged only when a section is selected and the content is non-null, with the referrer template id and position copied across. onRowSelected binds the card only for ListRow entries. Hiding the overlay shows the title only at position 0, applies the scroll strategy, updates the content info and logs the screen view. Showing the overlay hides the title.